Several Compose screens, including the notice cards, result screens, notification list and message UI, do their null checks and key comparisons through a helper class named G6.l_2. It is unclear what that class is, and its one-letter methods (f, a, c, e) hide what each call does. Anyone reading the composable bodies has to look elsewhere to work out whether a line guards a parameter, compares values or asserts non-null. These calls should go through the standard Kotlin runtime checks instead, so the code says what it means. Rendering and skipping behaviour must stay exactly the same.

In this file, the NoticeContent lambdas use G6.l_2 in three ways. G6.l_2.f(scope, "$this$GlassCard") and similar calls guard the receiver or a named argument such as "link" or "alerts". G6.l_2.a(composer.G(), someKey) decides whether Q3.f_2.u rewrites a node's compound key. G6.l_2.c(alert) and G6.l_2.c(error) assert that a value just read from FeedbackViewState is present. The sibling files also use G6.l_2.e(date, "format(...)") after SimpleDateFormat.format. From the arguments and call sites, these are probably a parameter null check, a null-tolerant equality test, a plain not-null assertion and an expression-value null check.

The problem is readability, not a wrong result. The class name says nothing, so every reader has to work out these roles again. Kotlin's runtime already provides named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I will map f, a, c and e onto them one-to-one and import Intrinsics in each file. I could wrap the calls in a small local helper with better names, or write the checks inline with Objects.equals and explicit throws. Both would add a second vocabulary for something the Kotlin runtime already names. Intrinsics keeps the calls identical in shape, with the same argument order and the same message strings, so the edit is mechanical and easy to review.

The equality call needs the most care. composer.G() returns an Object that can be null on a fresh slot, and the keys (rowKey, columnKey, boxKey, listKey, errorKey) are ints that get boxed. areEqual returns true when both sides are null and otherwise uses equals. Boxed integers therefore compare by value, not by identity, which matters for key hashes outside the small-integer cache. If G6.l_2.a behaved any other way, whether Q3.f_2.u runs would change, so I still need to confirm its body. The short-circuit on composer.O stays in front and is untouched. For the null checks, checkNotNullParameter and checkNotNull throw NullPointerException. I should confirm that G6.l_2.f and c throw the same exception type and build a similar message, because any caller that catches or logs these would see a difference.

The skip logic around these calls does not change. That includes the (changed & 0x11) == 16 && composer.x() test that falls back to composer.L(), the composer.Q group markers, and the order of the w0.d_2.V calls for measure policy, locals, key and modifier. Only the helper being called changes. The explanatory comments that describe the key step also need updating where they name G6.l_2.a, such as the one in MessageUiKt, so they do not point at a helper that is no longer used there.

The same substitution belongs in NotificationComposables, MessageUiKt, ResultScreensKt and every other file that calls G6.l_2. I will search the project for the remaining call sites so that no file is left half-converted. After that, I need to check whether G6.l_2 still has any users or can go. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for these sources. It probably is, since the project already depends on the Kotlin standard library, but that is worth checking.

A test should pin down the key comparison. With composer.O false and composer.G() returning a boxed int equal in value to the key, even a large one like 100000, the key setter must not run. With G() returning null or a different value, it must run. A second test should pass a null scope or a null link into a lambda and expect a NullPointerException that names the parameter. A third should confirm that changed = 16 with composer.x() true still only calls composer.L().